Several select-screen view holders import SkillExploreActivityAttributes under the alias AnalyticsEvent. The alias hides which analytics type is being posted and reads like a generic event class, which misleads readers and makes searches by the real name miss these call sites. Use the real name everywhere.

Right now StudentsReviewsViewHolder imports app.analytics.SkillExploreActivityAttributes as AnalyticsEvent, and trackReviewsScrolled posts AnalyticsEvent("", "StudentsReviewsScrolled") to EventBus. The alias suggests a general-purpose event, but it is the skill-explore attributes type. Anyone grepping for SkillExploreActivityAttributes to see where it is posted would match only the import line in this file, not the post in trackReviewsScrolled. The same alias recurs in CustomGroupsViewHolder, ProgramViewHolder, ScholarshipTestViewHolder and UniqueFeatureViewHolder, and probably elsewhere, so I treat it as one sweep.

I could rename the class itself, but that would ripple into the analytics module and subscribers for no behavioural gain. Dropping the alias and using the real name keeps everything else intact. The constructor arguments and the posted class stay exactly the same, including the named clickText argument in ProgramViewHolder, so subscribers see nothing different. I still need to search for any remaining "as AnalyticsEvent" imports so none are left aliased. A name clash with some other AnalyticsEvent type would make the build fail, not change behaviour. The existing tests should pass unchanged. A test could check that a scroll posts a SkillExploreActivityAttributes carrying "StudentsReviewsScrolled".